On the My Account screen, a fresh account response is only drawn on the first account call for a site. On later visits the view keeps showing the stored copy even after newer data arrives. After logging in from the form, the progress dialog can also stay on screen. Pressing Enter on the login field can submit the login twice. Account data should always show up to date, the dialog should close after login, and one Enter press should submit once.

In the success callback of loadAccountInfo, the non-refresh showAccount call sits only inside the shouldShowProgress branch, guarded by !refresh. That branch runs only on the first account call for the site. On any later non-refresh call, the response is thrown away and the stored copy shown at the start of loadAccountInfo stays on screen. I'm moving the !refresh showAccount call out of the branch so every non-refresh response replaces the cached view. The spinner branch then only dismisses the dialog and calls showAccountInfo. The refresh branch switches back with viewSwitcher.showPrevious and calls showAccount, but it never dismisses the progress dialog. The login presumably opened that dialog, so it stays up, and I'm adding dismissProgressDialog there. I should check that dismissProgressDialog is harmless when no dialog is showing. The comment also needs rewording to match.

In the editor action listener, the Enter check matches any KeyEvent with KEYCODE_ENTER. A hardware key press sends both ACTION_DOWN and ACTION_UP, so performClick on the login button can fire twice. Limiting the check to ACTION_DOWN gives one submit per press, and the IME_ACTION_DONE path stays as it is. Tests should pin down three things: a second non-refresh load shows the new data, a refresh after login closes the dialog, and one Enter press triggers a single login click.